The avatar-clipping fragment still overrides the base fragment's old layout and view-setup hooks. The base class now exposes these hooks under different names, so the fragment no longer overrides or calls them. It needs to line up with the current base-class API so its layout and view setup run again.

Right now ClipAvatarFragment overrides getLayoutResId and setupView, and its helper superSetupView calls super.setupView. Each woven method builds a join point with Factory.makeJP, packs this, the arguments and the join point into a state array, and hands a closure to TutorAspect. The base PresenterFragment probably now declares getLayoutId and initViews instead. If so, the @Override annotations no longer match anything and the super call has no target. The fix is to rename the two overrides and the super call to the new hook names. I keep the weaving bodies untouched, including setupViewJoinPoint and the private superSetupView name. The aspect binds to the join-point objects, not to the Java method names, so it is probably unaffected.

Other subclasses of PresenterFragment still need a look for the same rename. The aspect closures for WelcomeFragment and LoginClickListener are moving to the _aroundBody names, so those callers have to agree with whatever their targets declare. A test should check that the fragment inflates its layout through getLayoutId. It should also check that initViews still goes through TutorAspect and reaches the base initViews exactly once.